When the coroutine that builds the final player URL is cancelled while the Argus flow is running, the cancellation is currently treated like any other failure. It gets wrapped and reported as an Argus error, and outside QA the TP fallback is then attempted even though the caller no longer wants a result. This produces false error reports and wasted work, and it breaks structured concurrency. Cancellation should pass straight through the Argus path untouched. Real failures should keep being reported and should still trigger the fallback exactly as they do today.

Today `BuildFinalPlayerUrlUseCase` wraps the Argus path in several broad `catch (e: Exception)` blocks. The outer one wraps anything that is not already an `ArgusException`, reports it through `errorReporting.reportArgusError`, and then falls back to the TP API outside QA. The meta-token fetch from `yogaService.getMetaToken` rethrows everything as `ArgusException` with reason TOKEN. The URL-extraction block rethrows everything with reason REQUEST. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside any of these blocks is converted into an ordinary `ArgusException`. The coroutine then keeps running, reports a bogus error and starts the fallback. Cancellation is swallowed instead of propagating.

I'll add a `catch (e: CancellationException) { throw e }` clause ahead of each generic catch and import `kotlinx.coroutines.CancellationException`. I'm choosing this over checking `if (e is CancellationException) throw e` inside the existing handlers, or narrowing the caught types. A dedicated clause is the idiomatic shape, and it keeps the existing wrapping logic and comments intact. Narrowing the caught types would risk letting real failures escape the fallback. The inner catches matter as much as the outer one. If only the outer block were fixed, the inner blocks would already have turned cancellation into a TOKEN or REQUEST `ArgusException`, and the outer `e is ArgusException` branch would report it. The comments describing "any failure" need a small tweak to say "but cancellation".

One edge case is a `TimeoutCancellationException` from `withTimeout`. It is a `CancellationException` too, so if it is thrown inside these blocks it will now propagate rather than fall back. That behaviour is probably intended but worth confirming. Tests should cancel during `getMetaToken` and during URL extraction. They should assert that `reportArgusError` is never called, that the TP fallback is not invoked, and that the cancellation reaches the caller. A regular exception should still be reported with the same reasons and should still trigger the fallback.